In the pay-password activities, the field names for the phone-call permission objects do not match their types. A `PermissionRequester` is stored as `presenter` and a `CallPhonePermission` as `permissionHelper`. In `SetPayPwdActivity` the name `presenter` even points at the other type. This makes the permission flow hard to follow and easy to wire up wrongly. Give the fields names that say what they hold, used the same way in every screen, with no change in behaviour.

In this activity, `initListener` creates a `PermissionRequester` and keeps it in `presenter`. It then creates a `CallPhonePermission` from the activity, that requester and the `hjlc_phone_number` string, and keeps that in `permissionHelper`. Finally it registers the helper as the requester's phone callback. `onRequestPermissionsResult` forwards results to `presenter`, and the click listener calls `presenter.requestPhonePermission`. Neither object is a presenter. Worse, `SetPayPwdActivity` uses `presenter` for the `CallPhonePermission`, so the same name means two different types depending on the screen. That is the real confusion.

I'm renaming the fields after their types, `permissionRequester` and `callPhonePermission`. `SetPayPwdActivity` already uses `permissionRequester`, so that naming is partly in place. The alternative would be keeping `presenter` and aligning the other screens to it, but that keeps a misleading name. Since these are private fields, the rename stays inside each class. Every reference has to change together in this activity, in `ModifyPayPwdActivity` and in `SetPayPwdActivity`. That covers the setup in `initListener`, the permission-result forwarding, and the call-button listener. Nothing else should move: construction order, arguments and callback wiring stay the same. There is nothing new to test. Existing checks that tapping call requests the phone permission, and that a granted result reaches the callback, should still pass unchanged.